The selection callbacks and the route sequence field use the generic STATE_ON and STATE_OFF constants to mean inbound/outbound, or forward/backward, travel direction. Readers cannot tell what those values mean. Call sites and tests should name the direction directly so the code reads clearly.

Today onRangeSelected takes an int called state. Every adapter (BusStopAdapter, MtrAdapter, NearByBusStopAdapter, TrafficCamAdapter) passes AppConstants.STATE_ON or STATE_OFF. The fragments then compare against STATE_ON before animating the camera. The same constants are compared against TmStop.rseq to pick the blue or red route colour. So "on" really means the forward direction and "off" means backward. MtrAdapter even stores the value in a field named selectedMode. I'll switch everything to direction-named constants, DIRECTION_FORWARD and DIRECTION_BACKWARD. Parameters and fields get renamed to direction, and the comments that mention STATE_ON get rewritten. I'm keeping the int values as they are rather than bringing in an enum. rseq is compared straight against these constants, so the numbers probably have to stay the same for stored stop data to keep matching.

The remaining STATE_ON users in other files still need a look, and so does whether STATE_* has other meanings elsewhere. RouteDetailTest passes the constant to onRangeSelected and sets rseq on a test stop. It should now use DIRECTION_FORWARD, and it should still expect 4 markers after the forward selection.